FileImportCoroutine's two kinds, the anchored-state drag (kind 0) and the package-installer opener (kind 1), cast their incoming continuation to a project-specific continuation type. Other callers hand them an ordinary Kotlin continuation, so they should accept any plain continuation instead of failing at the cast.

In both the kind 0 branch (the DragScope/DragAnchors drag) and the kind 1 branch (File plus two strings), the code casts the untyped `continuation` to `CoroutineContinuation?` before passing it as `next` to a new FileImportCoroutine. The new installer flows start these coroutines with an ordinary Kotlin continuation. One example is the new file that imports `kotlin.coroutines.Continuation` and `startCoroutineUninterceptedOrReturn`, and its `importFile` takes a `Continuation<*>`. Whenever the caller is not that narrower type, the cast throws a ClassCastException.

I am casting to `Continuation<Any?>?` in both branches. That is the most general type a suspend call chain passes along. I am not adding a wrapper or a separate code path. I still need to check that the FileImportCoroutine constructor's third parameter accepts `Continuation<Any?>?`. If it is declared as `CoroutineContinuation`, it has to widen too. A test should start kind 0 and kind 1 with a plain continuation and check that each resumes its caller with no cast failure.